Sharing a live course to WeChat (both chat and moments) builds its link from a share base address that is read from app configuration as a plain stored value. When the share address is meant to depend on the current configuration, for example after the app switches server environment, the link can point at the wrong place. Shared links should always use the share base address that is current at the moment the user taps share, so recipients land on the right page. The "WeChat not found" toast behaviour should stay exactly as it is.

Right now both share branches in the click handler build the link as AppConfig.shareURL + "share/" + shareArg, once for the session target (0) and once for the timeline target (1). Each branch then calls weChatShareUtil?.shareUrl, either inside a coroutine after loading a 64×64 cover bitmap or directly when the cover is empty, and shows "没检查到微信" only when the result is explicitly false. The URL is read from a property, so whatever AppConfig holds in that field is what goes out, which probably means a value fixed at startup rather than one that follows the active configuration.

The fix I want is for AppConfig to expose the share base through an accessor that works out the address when asked, and for this fragment to call getShareURL() at both places where the URL is built. I could keep the property and give it a custom getter, but AppConfig is changing alongside this file anyway, and an explicit call makes it obvious at the call site that the value is computed on demand rather than cached. Other callers of shareURL elsewhere in the project probably need the same switch, and I still need to look for them so nothing keeps the old value.

While touching these branches I'm tidying the four result checks from r != null && !r to r == false. For a Boolean? these are equivalent: a null result (weChatShareUtil never set by initView) still shows no toast, true shows none, and only false shows it. The comment describing the link format gets updated to name getShareURL() so it stays accurate; an empty shareArg still yields a link ending in "share/".

A test should pin down that the built link equals the accessor's current value followed by "share/" and shareArg, including after the configured base changes between two shares, and the empty-shareArg case. It should also confirm the toast appears only for a false result and not for true or null, on both the cover and no-cover paths and for both share targets.